The table-size grid's touch handling still calls the old method names on the draw view and the row and column wheels. Those classes now expose a renamed API, so touch selection no longer compiles. Touching or dragging on the grid should again update both wheels and the highlighted table size.

Right now the touch listener does several things. It reads the grid type from drawView.getTableType() to decide the columns by rows: 4x6, 10x15 or 20x30. It maps the touch to a row and column. It pushes them into the wheels with rowWheel.scrollToValue and colWheel.setCurrentItem. Then it calls drawView.setSelection, passing true only on ACTION_UP. The neighbouring TableSizeRunnable and TableSizeHandler are moving to setGridSize, setIntValue/getIntValue and rowWheel.setValue/getValue().intValue(), so this listener has to follow them or the build breaks.

The goal is to rename calls without changing behaviour. The preview-versus-commit flag and the animate flag on the column wheel stay as they are. One real difference is the row wheel. The runnable already uses setValue, so I'm switching the listener from scrollToValue to setValue as well. It probably no longer animates, which is worth a look. The zero-cell-size division risk from an undersized view stays as it is. A test should check that down and move pass false, up passes true, and that both wheels end on the touched row and column.